Two methods in ServletAclInfo use local names that say the wrong thing. The ACL-entry parser calls its input `u` as if it were always a user, though it may be a group entry. The permission-name copier calls its array `descr` though it holds names, not descriptions. Readers are misled. Rename both, with no change in behaviour.

parseAcl takes one ACL entry string of the form "[-]User.name=PERM,..." or "[-]Group.name=PERM,...". It splits that string on the first '.' and the first '=' into type, name and perm, and it returns null on a StringIndexOutOfBoundsException. The parameter is called `u`, which reads as "user". That is wrong for group entries and hides what the string really is. I'm renaming it to `aent`, for ACL entry, and updating every use in the split logic. The indexOf and substring calls stay exactly as they are. In getPermissionNames, the local copy of PermName is called `descr`. The method returns permission names, so `names` fits.

This is a purely local rename. The parameter and the local variable are not visible outside their methods, so callers need no changes. The method signatures and return values stay the same. Behaviour does not change, so existing tests should pass as they are. The most a test needs to confirm is that parsing still gives the same type, name and perm, and that getPermissionNames still returns a copy equal to PermName.